Across the app, greenDAO query conditions wrap their values in redundant (Object) casts when calling Property.eq, such as the hospital-code and hospital-id filters in DoctorListActivity. The casts add noise and hurt readability. They should go, and every query should keep returning the same records.

In DoctorListActivity, the hospital lookup passes hospitalCode to HospitalDao.Properties.HospitalCode.eq through an explicit (Object) cast. The doctor filter does the same with list.get(0).getHospitalId(). The same pattern appears in many other places: LoginActivity, AlarmIntentService, EasyDMApplication, the drug, exercise and blood-pressure screens, and more. I want to drop the casts everywhere and let the call resolve to eq on its own. I'm assuming greenDAO's Property.eq takes an Object, so the cast only adds noise. I still need to confirm there's no overload that would resolve differently without it. I'll check what getHospitalId returns; if it's a primitive, it autoboxes.

Query behaviour must stay the same. The comment about an unmatched code still holds: when list is empty, only the DoctorId notEq "10000" condition applies. The else branch and the notEq call don't change. A test should check that a known hospital code still filters doctors by hospital and that an unknown code still returns doctors from all hospitals.